The lighting schedule screen has no test showing that the off time keeps its minutes. Tapping the off time, then saving without picking a new time, should leave it at 06:30 AM and return 30 as the off minutes. Without coverage, a half-hour off time could silently drop its minutes.

ActivityLightingSchedule takes onHour, onMin, offHour and offMin from its starting intent, shows them in tvScheduleOnTime and tvScheduleOffTime, and returns them on save through advtimeScheduleBtnSave. Tapping the off time probably opens a time picker. Under Robolectric nothing is chosen in that picker, so the click alone should change nothing. If the tap handler rebuilt the time from the wrong fields, or reset the minutes, the text and the saved extra would drift, and no current test would notice. I am only adding a test, so the activity code should already pass it. I still need to check that it does.

The test starts the activity with on at 12:00 and off at 6:30. The on minutes are zero and the off minutes are not, so mixing up the two would show. Checking "12:00 PM" also pins noon in 12-hour format. The test then taps the off time and checks that the label still reads "06:30 AM". Finally it saves and checks that offMin in the result intent is 30. Checking only the label would miss a bug in the saved value, and checking only the saved value would miss a bug in the label, so the test checks both.